The PackageAdapter overrides BaseQuickAdapter's item-binding hook under the opaque name `a` and reaches the context through a field called `b`. It should use the library's readable names, matching the other list adapters, so the adapter reads clearly and lines up with the base class API.

PackageAdapter binds each PackageEntity by setting the package name and a "￥"-prefixed price, then showing or hiding an ad image. It does this inside an override named `a` and passes an inherited field `b` to ImageLoader.loadImage as the context. These names are unclear, and they differ from BaseQuickAdapter's documented `convert(helper, item)` hook and `mContext` field. The same rename is going into ProvinceAdapter and LineAdapter, so PackageAdapter should follow. Otherwise it would be the odd one out, and its binding method might no longer override anything.

I'll rename the override to `convert` and use `mContext` in the ad branch. The binding logic stays as it is, including the GONE branch when isAdShow is false. One thing to check is whether the base class actually declares `convert` and `mContext` with those names; the @Override annotation will fail the compile if it does not. A test should confirm that the name, price and ad image still render, and that the ad image still toggles visibility.